Series cards show their text in the wrong places. The plot appears where the short subtitle belongs, and the subtitle appears where the plot description belongs. Series cards should put the subtitle and the plot in their proper slots, so they read correctly and match other cards.

In the series branch of ComposeRenderer, the call to Objects2.card passes title, then plot, then subtitle. The details list, onClick, the kind/imageUrl/streamId triple, the "Série" label and the flags follow. Both plot and subtitle are Strings, so nothing stops the second and third arguments from being swapped. My reading is that card probably expects the subtitle second and the plot third. That would explain why each text lands in the other's slot. The fix is to pass subtitle before plot and leave every other argument, including the 1572864 flags value, exactly as it is.

I would rather not rename or reorder card's parameters, because other callers likely depend on the current order. Those other call sites still need a look to confirm they already pass subtitle before plot. A null plot or subtitle should behave as before once each value sits in its intended slot. A test should render a series card with distinct subtitle and plot strings and check that each appears in its own area.